The session callback no longer lines up with the player it drives: it still reaches for the player's session and last-report-time fields under their old names. It needs updating so the first frame still attaches the render view and performance stats are still reported at most about once per second.

Right now the callback reads `player.session` when the first frame arrives, to call `attachRenderView` with `renderContainer` and `channelId` before `calculateGameRect`. In the stats path it compares against `player.lastTime` and then overwrites it. The player's fields are probably now named `mSession` and `lastTimestamp`; the view already calls `mSession` for start and reset. So these two references are stale. I could put the old field names back on the player as aliases, but that leaves two names for the same state, and they could drift apart. Pointing the callback at the current names keeps a single source of truth.

The behaviour itself should stay as it is. Message 102 is removed before the render view is attached. The throttle still fires when `ts - lastTimestamp >= 1000`, and it records `ts` only when it reports. Other readers of the old names probably need a look as well. A test should check two things. First, that a first frame attaches the render view on the player's session before the game rect is computed. Second, that after a report at t, callbacks at t+400 and t+1000 produce exactly one more report, at t+1000.